The withdraw-record fragment has a group of initialization helper methods with unreadable names like ahddWithdrawRecordasdfgh0 through asdfgh5. Their dispatcher, ahddWithdrawRecordasdfghgod, crams two calls onto one badly indented line, and one helper declaration is misindented. Anyone reading the class can't tell what these are. I want clear, consistent names and tidy formatting, matching the cleanup being done in the ranking-list fragment, with no change in behavior.

Today, near the end of the setup method that builds the EmptyDataBean (5009, "没有记录"), the fragment calls ahddWithdrawRecordasdfghgod. That method calls six private helpers, numbered 0 through 5, in order, and every helper body is empty. The names say nothing about what they do, and the layout is messy. The calls to 4 and 5 sit together on one line pushed far to the right, and the declaration of helper 4 is indented further than the others. Nothing is broken at runtime. The problem is only that the code is hard to read and maintain.

I'll rename the dispatcher to initSteps and the helpers to initStep0 through initStep5, so the order shows in the names. That is the same scheme I'm using in the ranking-list fragment, so the two classes read alike. I'm keeping the empty helpers and the call order rather than deleting them. They are step hooks, and removing them is a separate decision. Everything is private, so the single call site inside this class is the only reference to update. A quick compile should confirm nothing else refers to the old names. Since behavior doesn't change, the test that matters is that initialization still runs and the empty-data state still shows.